The Screen interface's method names don't say what the methods do. "titleFor" actually returns the background cache key, "getHint" actually tells whether the screen sits on the user's wallpaper and whether it is light, and "drawOverlay" actually draws the cached background. Rename these methods across every screen so the names match their real roles, making the background caching logic easy to follow.

Right now each Screen implements titleFor, getHint and drawOverlay. titleFor produces a string such as "velocity4-" plus the night flag and base colour, and that string is only used as part of the background cache key. getHint returns null for most screens. DashboardRenderer returns a Boolean per variant, and a non-null value makes the cache key also depend on CardRenderer's key. drawOverlay paints the background layer that gets cached, and SceneView's onDraw never calls it. The names hide these roles, and VelocityScreen even has a comment pointing readers to "drawOverlay". I'm renaming them to backgroundKey, getWallpaperLight and drawBackground. I'm also rewriting the interface Javadoc: null means the screen uses its own background, and otherwise the value says whether the wallpaper is light.

This is a pure rename with no change in behaviour. Every implementer has to switch, including the Kotlin ones, along with every caller. The callers are probably the background cache code and SceneView, and I still need to check those. Comments that mention the old names get updated too. A test should confirm that cache keys and drawn backgrounds come out the same as before.